When the app enters a voice room, it has no way to know from the room info whether the room is still live. If a room has already ended, the user should land on its end page and not on a dead room. The meet-room flow also needs to mark the loaded room info as a meet room, the same way the meet-room page does.

LantaRenCombineInfo holds voice_room, red_pack_info, pair_fund and new_gift_flag. It recognizes a meet room only when voice_room's flag equals "MEET_ROOM". Nothing on it tells me whether the room is currently live. The room manager probably needs that bit to choose between the room page and the end page. It also needs to stamp the meet-room flag on info it loads itself, as the meet-room page does. I add a public boolean `living` next to the other server fields so the JSON can fill it by name. I also add setMeetRoomType, which sets the flag to "MEET_ROOM" and does nothing when voice_room is null. That way callers don't have to reach into voice_room and check for null themselves.

The class is Parcelable, so the new field has to be written and read in the same position: one byte right after new_gift_flag, both in writeToParcel and in the Parcel constructor. If the order doesn't match, every field read after it breaks. A test should round-trip an instance through a Parcel with `living` both true and false and check all fields. It should also check that setMeetRoomType makes isMeetRoom true and does not throw when voice_room is null. I still need to look at how callers act on `living`.